Several Compose screen tests each carry their own copy of the same reflection code for reading the on-screen windows from WindowManagerGlobal. Those copies should be replaced by one helper in the core test utilities that every screen test uses, so a fix or change happens in one place.

Today SeasonTicketScreenTest's rootViews() reflects into android.view.WindowManagerGlobal itself. It calls getInstance, makes the private mViews field accessible, casts it to List<View> under an unchecked suppression, and copies it. SeasonTicketDetailScreenTest, MatchPageScreenTest, ComparatorPageScreenTest and SeasonTicketPersonalDataScreenTest each carry the same logic, some of it folded into nodes(). I am moving it into the core helpers next to semanticsNodes and shownTexts as shownWindows(), documented as returning the activity's window first and then any dialog's or sheet's.

Each test then delegates to it. Here rootViews() keeps its name so nodes() stays as it is, and the @Suppress goes with the cast into the helper. The .toList() copy stays, so callers still get a snapshot rather than the live field. The View import is still needed for rootViews's return type. In the files that drop their own cast it probably becomes unused and can go. Window order and contents should not change, so the existing assertions are the test: they must still find texts in the login sheet and in dialogs.